Scanning a barcode on the loss-line screen can select the wrong product. A partial code such as "12" matches a product whose stored codes are ";123;456;". The scanned code should match only a product that lists exactly that code among its ";"-separated barcodes, so losses are recorded against the right article.

The barcode lookup in AddLignePerte filters `codeBare` with LIKE "%;"+code+"%;". That needs a ";" just before the code and a final ";" at the end of the field. Because a "%" follows the code, it is really a prefix test, so "12" matches ";123;456;". Only the first result is used, so the wrong product can be picked silently. I will change the pattern to "%;"+code+";%", which needs a ";" on both sides, so the code has to be one whole entry. I will pass it as a `SelectArg` so the scanned text goes in as a bound argument rather than being pasted into the query. This is the same form the sibling inventory and loading screens are moving to, and those need the same fix.

This form assumes `codeBare` always wraps each code in ";". The product search screens also add an `eq` on the whole field, so I should check whether a lone unwrapped code ever occurs here. A test should check that ";123;456;" matches "123" and "456" but not "12", and that the first result is still taken.